The enterprise list in the client is cached the first time it is requested. If that first load fails, the failed model stays cached for the rest of the session, and every later request returns it with no retry. A failed load should not be cached. The caller still gets a model back, but the next request should try the server again, so a transient failure does not leave the list broken until restart.

Today the getter assigns a fresh BcTableModel to enterpiseTable before it calls loadTable and mon.sync(). The early null check then returns whatever sits in the field. So a load that goes wrong leaves a half-filled or empty model cached, and no later call retries. The loader does not throw to me on failure. It reports through fireException, which probably only logs. That means catching an exception around loadTable would not detect anything.

My plan is to build the model in a local variable and subclass RmiTableLoader anonymously. The override of fireException records the throwable in a one-element array, since an anonymous class needs an effectively final holder, and then calls super so the logging still happens. After mon.sync() I check the holder. If an error was recorded, I return the local model without storing it, so the caller keeps the old behaviour of getting a model. Only a clean load is assigned to the field. I rely on sync() returning only after any fireException call; that still needs a look. A test should make the first load fail, then check that the field stays null and that a second call loads again and caches the result.